The markup element details screen builds its delete, arrow, color and fill tool actions with a `handler =` argument to ActionItem. The action item API now takes its click callback as `onClick`, so this call site is out of step with it. The click handlers are also declared with raw, untyped Function1. These actions should be wired through the current callback name, with handlers typed as View-to-Unit callbacks, so the screen builds and each button still runs its handler.

Right now the view model caches four lazy ActionItems: deleteAction with MarkupSelectClickHandler, markupAction with MarkupMeasureClickHandler, colorAction with ShareLayerClickHandler and fillAction with MarkupSketchClickHandler. Each is passed under the named argument `handler`. The handler classes extend a raw Lambda and implement a raw Function1 whose invoke takes an Object and casts it to View. Since ActionItem's click parameter is now `onClick`, probably typed as a (View) -> Unit callback, the named argument has to change. Renaming the parameter alone would leave the handlers as untyped functions that may not fit that signature. So I also give each handler Lambda<Unit> and Function1<View, Unit>, with invoke taking a View and returning Unit. That removes the manual cast.

The empty labels, drawables and lazy caching stay as they are. Other ActionItem call sites still need a look for `handler =`. A test should build each cached action, invoke its onClick with a view, and check the matching effect: the element is removed and the screen closes, arrow or fill is toggled, or a dialog request is posted.